The generated binding class for the update-app dialog, and its siblings for the discard-edit dialog, thumb, effect-list and effect-pack-list fragments, do not line up with the data binding library's base class. They override and call single-letter members whose meaning is unclear, and they leave one required member unimplemented. So they cannot build against the real library, and callers cannot use the standard binding API on them. The wanted outcome is that these bindings compile as ordinary data binding subclasses and behave exactly as they do now.

Right now DialogUpdateAppBinding builds its view array through ViewDataBinding.I with size 5, sIncludes and sViewsWithIds. It then clears the root tag and calls P(root) and F(). F sets mDirtyFlags to 0x1L under the lock and then calls M. E reports pending while mDirtyFlags is nonzero. J always returns false. s resets the flags to zero. Going by their bodies, these methods match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but under names the base class does not declare. So the @Override annotations fail, and the calls resolve to nothing.

I'm renaming each one to the library's name and keeping every body as it is: the same dirty-bit handling, the same slot size, the same synchronized blocks. I'm also updating the comment in hasPendingBindings so it refers to executeBindings. Keeping the short names and adding bridge methods would leave two parallel APIs, so plain renaming is cleaner. The base class also requires setVariable, and this layout declares no variables, so I need a trivial implementation. It returns true. Whether it should instead return false for ids it does not recognise, as the library's contract suggests, still needs a look.

The same mechanical edit applies to FragmentThumbBinding, FragmentEffectListBinding, DialogDiscardEditBinding and FragmentEffectPackListBinding, and probably to other generated bindings too. The abstract parent classes and any callers using the old letters also need checking. A test should inflate each binding and confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's tag was cleared.